The order overview screen and the closed-draw screen use view model names that say nothing about what they do. MiteVexViewModel, MiteVexSubscriptionViewModel, BaseMiteVexViewModel and the MiteVex bindings belong to the overview, and ZentaRexViewModel belongs to the closed-draw screen. Anyone reading the view model factory, the data bindings or the play tests has to look up what these names mean. I want these classes to carry names that match the screens they serve: the overview and the closed draw. Their behaviour, constructor arguments and wiring must stay exactly as they are today.

The view model factory has one branch per class. Each branch checks modelClass.isAssignableFrom against a class and builds it with positional or named arguments. The MiteVex branch passes analytics2, resultRepository, walletRepository and more. The ZentaRex branch passes only analytics2, and the MiteVexSubscription branch starts with analytics2, playRepository and messageProvider. The only problem is the names. The classes live in the play.overview and play.closeddraw packages, so naming them Overview and ClosedDraw matches the packages they already sit in. A test helper already calls its builder "overview", and a comment speaks of the overview's checkout click.

A rename is the most direct fix. Adding typealiases or thin wrapper classes would leave two names for one class, which is the same confusion again. In the factory I change only the class references in the imports and in the three branches. The argument lists stay untouched. The comment near DrawResultIncomingViewModel says arguments are positional and that a reordering fails to compile only on a type mismatch. That is reason enough not to move anything while I'm in here.

Other places have to change at the same time. The abstract binding and its concrete subclass need the new type names in their fields, setters and ClassCastException comment. The nested CheckoutState reference moves from BaseMiteVexViewModel to BaseOverviewViewModel. The play tests must construct the renamed classes. The fragment that the test comment calls MiteVexFragment becomes OverviewFragment, and its call sites need a look. Layout XML, navigation graphs or analytics keys may still use the old names in strings, so I should search for MiteVex and ZentaRex text. The existing PlayJobsTest should still pass after the rename with only its class names updated. It pins that the overview checkout and the half-price subscription flow still work with the renamed classes.